The audio cache code calls its lookup key `filename` everywhere, but the value passed in is actually the remote source URI of a track. That key is what the service broadcasts as FROM_URI and feeds to `createFileName`. Meanwhile `setLocalPath` takes a second argument that really is a local filename. Having two unrelated things called "filename" makes the cache interface, its map implementation and the service's download methods hard to read and easy to misuse. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Right now `AudioCacheMap` keys its `items` map by a string that every method calls `filename`. `item()` lazily creates a `CacheItem` through `computeIfAbsent`. `getItem()` falls back to `CacheItem.empty()`. `setLocalPath(filename, localFilename)` stores the real on-disk name in `CacheItem.fileName`, and `getFilePath(filename)` joins that stored name with `directory`. So "filename" means the source URI in one place and the local file in another. `createFileName(String uri)` already uses `uri` for the same key, and its comment speaks of "the URI's file". In `AudioCacheService.startDownload` the same string goes out as the FROM_URI extra. All of this shows the key is a URI and the current name is simply wrong.

I'll rename the key parameter to `uri` throughout: in the `CacheStore` interface, in `AudioCacheMap`, and in `AudioCacheService.startDownload` and `cancelDownload`. I'll keep `localFilename` as it is, because that one really is a filename. While I'm in `startDownload` I'll also rename `deleteExisting` to `overwrite`, which better describes skipping the already-cached shortcut. I considered renaming `CacheItem.fileName` or `getFileName` as well. That would change the interface surface and touch callers for little gain, so those names stay. I'm also not touching the hard-coded OVERWRITE=false extra; it is a separate question from naming.

Parameter names in Java don't affect dispatch, so no call site breaks, and map keys and listener callbacks receive the same values as before. I still need a look at the rest of `AudioCacheService`, where it implements `CacheStore` by delegating to `cache`, so that its overrides use the same naming consistently. Any other `CacheStore` implementers or the `CacheListener` signature probably deserve the same check. The `Parcelable` side of `AudioCacheMap` writes the map, and it is unaffected because only local identifiers change.

This should be a pure refactor, so tests should confirm nothing moved. Storing an item under a URI, setting a local path and reading it back through `getFilePath` should still give `directory` joined with the local name, and an empty string when no name is set. `setStatus` should still notify the listener only when the status actually changes, passing the same URI key. `getStatus`, `isCached` and `hasItem` on an unknown URI should still return the empty-item defaults without inserting anything into the map.